When the app learns more than once that the account has been logged in on another device, each check opens another "下线通知" quit dialog, so they pile up. Only one quit dialog should be on screen while it waits for the user to confirm.

Right now showQuitDiaLog in BaseActivity builds and shows a fresh non-cancelable AlertDialog on every call. Nothing records that one is already up. So if the remote-login check fires again before the user presses the button, a second identical dialog stacks on top. The user then has to dismiss them one after another, and the logout path probably runs more than once. The fix is to keep a reference to the dialog in a field and return early while that dialog isShowing. Checking isShowing, not just whether the field is non-null, matters. Once the user confirms and the dialog is dismissed, a later offline notice can show a new one. The reference is per activity, so another activity could still show its own. I am leaving that alone for now.

The test in LoginTest should trigger the check a second time while the first dialog is showing. It should then assert that exactly one shown dialog is still showing. After that it clicks the positive button and confirms that userId is cleared as before.